IconButtonContent still implements the Kotlin Function2 interface. It also holds a Compose Modifier, a Function0 and an ImageVector. Sibling classes in the package now use the project's own callable, composer, modifier and icon types. Because of this mismatch, the class probably cannot be passed or called where the rest of the code expects it. It should match its siblings, and its behaviour should stay the same.

Today the class implements Function2, and the work happens in invoke(Object, Object). That method casts the first argument to Composer and calls getClass on the second argument after casting it to Integer. It then copies the stored content, label, icon, colors, enabled, selected and primary values into locals, along with changedBits and defaultBits. The doc comment says these are forwarded to CoroutineLauncher.render. Related classes such as CustomerUpdateLambda and StockSyncSuspend have already moved to p54 with a p(Object, Object) entry point, and CustomerUpdateLambda uses z64 as the composer. QuantityIncrementAction now uses z44 as its zero-argument callable. So this class has to follow: implement p54, rename invoke to p, cast to z64, and retype content as z44, icon as ki4 and colors as Modifier2 in the fields, the constructor and the locals.

I could instead wrap the old Function2 in an adapter. That would keep two parallel type worlds alive in one package, so I am retyping the class directly. Some things still need a look: every constructor call site, and whether CoroutineLauncher.render already takes z44, ki4, Modifier2 and z64 in that argument order. The bit fields and the Integer cast on the second argument stay as they are. A test should call p with a composer and an Integer and check that render receives exactly the stored values.